The top/bottom padding field in ToastMessageShowWrapper is named with its letters reversed (`mPaddingBT`), while the method that sets it is `withPaddingTopBottom` and the left/right field is `mPaddingLR`. This inconsistency makes the code harder to read. The field name should match the top/bottom naming used elsewhere.

In ToastMessageShowWrapper, `withPaddingTopBottom(int size)` sets the `buttonpadding_tb` flag and stores the size in `mPaddingBT`. Later, when the toast is built and that flag is set, the value is passed to `xtoast.setPaddingTopBottom`. Everything around this field says "top/bottom": the flag suffix `_tb` and the method names, while the sibling field `mPaddingLR` names its sides in the same order as its methods. Only this one field reverses the order. Behaviour is correct; the problem is only that the name misleads.

I'm renaming the field to `mPaddingTB` and updating its two uses, the assignment in `withPaddingTopBottom` and the read before `setPaddingTopBottom`. I'm not changing any public method signatures, so callers are unaffected. The field is private, so no other class should refer to it. This cleanup goes along with similar tidying in the related toast class, such as the `mGradientDrawable` spelling fix. The only check needed is that the code compiles and the top/bottom padding value still reaches `setPaddingTopBottom` unchanged.